The subject content adapter decides between the "other" and "mine" layouts by comparing its type against a bare 0, and callers pass a bare 0 to select it. Readers cannot tell what 0 means, so the two checks and the call sites should use a named value.

Right now `SubjectContentAdapter` takes a type in its constructor. In `getView` it checks `this.type == 0` twice. The first check, when inflating, finds the other-top layout, avatar and related views and makes that top layout visible. The second check, when binding, sends the holder to `handleOtherContentTopLayout` instead of `handleMineContentTopLayout`. `SubjectContentListActivity` constructs the adapter with a literal 0. The meaning of 0 lives only in a comment, so a caller could easily pass the wrong number.

I'll compare against a named `OTHER` constant in both branches and have the activity pass `SubjectContentAdapter.OTHER`. The constant has to be reachable from the activity, so it probably sits public on the adapter with value 0. That keeps current behaviour the same. I'm not adding a separate enum type because the constructor takes an int and this keeps the change small. Any other place that builds this adapter with a literal still needs a look. A test should check that an adapter built with `OTHER` inflates and binds the other-top layout, and that the mine path is unchanged.